The list adapters give the same actions different names. Activity screens use both `addList` and `appendList` for appending, the participants list uses `setList` and `clearList`, and `setList` also means a bare reference swap elsewhere. Readers cannot tell from a call site what it does. I want each adapter's calls to say plainly what they act on, with no change to what the screens show or how paging ends.

ParticipantsFragment touches its adapter in four places. When a response has a null or empty participants list, it clears the adapter, shows the "暂时没有参与人" no-data state with error type 3, hides pullView and returns early. Otherwise it hands the list to the adapter. On refresh and on the paging path it does the same, then marks the list ended unless pageNo is below currentPage. The paging path only does this when lv.dataList is non-empty. Every call goes through generic names, setList and clearList. setList is overloaded across the codebase; the shared text adapter's setList only swaps the reference and does not refresh. So I give the participants adapter names tied to what it holds and rename each call site, as the activity fragments do with replaceActivities, addActivities and getActivity.

The participants adapter class itself has to change too. I still need to check that its replace method still refreshes the view and that its clear method empties the rows. Renaming only the call sites would not compile. I leave the control flow alone: the empty-list early return, the paging guard and the setIsEnd comparisons stay as they are. A test should pin down three things. An empty or null response shows the no-data layout with zero adapter rows. A non-empty response shows exactly those participants. The end state still follows pageNo against currentPage.